The friend-list parsing in getFriends uses cryptic local names (jobo, jar, jobc) that hide what each JSON piece represents. Rename them so a reader can tell at a glance which is the whole response, which is the data array, and which is one friend. Behaviour must not change.

Right now getFriends builds a JSONObject called jobo from the message. It pulls the "data" array into jar, loops over it, and reads each element into jobc before copying "name" and "id" into an FFriends. The logic is fine, but those abbreviations tell nothing about the shape of the response. The doc comment says each entry needs both a name and an id, and the loop body would read much better if the element were simply called friend. So I'm renaming jobo to json, jar to data to match the key it comes from, and jobc to friend. Nothing else changes: the same keys, the same length check, the same list handling.

This is a pure rename inside one method, with every use updated together. Nothing outside the method can see these locals, so no other file needs a look. The existing behaviour is what a test should lock down. A response whose "data" array holds several entries should give FFriends objects in the same order with matching name and id. An empty array should give an empty list.